When the calendar screen appears, the activity title bar does not show a label for it. The title can keep whatever the previous screen set. The title should read the configured label for the calendar each time the screen comes into view, so users know where they are. The reports screen has the same gap.

CalendarFragment builds its MaterialCalendarView in onCreateView, adding the classroom and digital decorators and registering itself as the date listener. Nothing in it touches the activity title. Fragments swapped into the same host activity therefore inherit whatever title was last set, probably by another screen. The labels come from configuration through LMP.getInstance().getPreferenceLabel, which throws JSONException. I set the title in onResume rather than onCreateView, so it is reapplied when the user returns to the fragment from the back stack or from another activity, even if the view is not recreated.

I catch JSONException and only log it, so a missing "CALENDAR" key leaves the old title rather than crashing the screen. The key string has to match the configuration, and I still need to check that it exists. CourseOverviewReport needs the same override with the "Reports" key. A test should check that resuming the fragment sets the activity title to the configured calendar label.